When the SDK writes numbers such as fees, amounts and token caps into request JSON, it gets them by re-parsing their text as JSON instead of emitting that text as it is. The node must receive exactly the digits the caller signed, unquoted and with no precision lost.

In JsonUtil, the private helper JsonUnquotedLiteral takes a numeric string and returns json.parseToJsonElement(s). This is probably the path toElement uses for BigDecimal and BigInteger, so that stringify writes them unquoted. A full JSON parse is the wrong tool here. It accepts any JSON text, not only a number, so a malformed or unexpected string can come back as some other kind of element instead of a literal. It also ties the exact digits that go over the wire to parser behaviour. That matters for SignedTx.toJson, whose fee, amount and cap have to match what was signed.

kotlinx.serialization already provides JsonUnquotedLiteral, which wraps the text directly as an unquoted primitive. I will keep the private helper's name and call sites and delegate to the library function. The call has to use the fully qualified name, because otherwise it resolves to the helper itself and recurses. The API is experimental, so the helper needs an OptIn for ExperimentalSerializationApi. The library call rejects the text "null", but numeric text never takes that form.

A test should stringify a high-precision BigDecimal with trailing zeros, and a large BigInteger, and check that the output digits are exactly the same as the input and unquoted.